ProductDbDto has three related bugs. getSpecialPrice() returns the final price instead of the special price. Comparing two products' item lists or bundle product option lists stops at the first index where both entries are null and calls the lists equal, so later differences are never checked. Cloning a product whose bundle product options list contains a null entry throws instead of producing a copy. The result is wrong prices, wrong cart merging or deduplication, and crashes. Getters should return their own field, comparisons should check every position, and cloning should keep null entries as null.

Right now getSpecialPrice() returns finalPrice, while setSpecialPrice writes specialPrice. A caller that sets a special price and reads it back gets the final price instead. That is a plain field mix-up. The fix is to return specialPrice. Callers that have been reading this getter have really been getting the final price, so it is probably worth checking whether any of them relied on that by accident.

areSameItems and areSameBundleProductOptions both loop over the lists by index. When both entries at an index are null, the loop returns true. The doc comments even describe this as ending the check at once as a match. So two lists that share a null early on but differ later are treated as the same. The clear fix is to skip that index and keep going. Exactly one null still returns false, and comparison of non-null entries is unchanged. I could instead strip nulls before comparing, but that would move the other entries out of their positions and change what "pairwise by index" means. A continue keeps the positional meaning. The doc comments need updating to say a shared null counts as a match and the check moves on.

The deep-copy path builds a new list and calls clone() on every BundleProductOptions entry. A null entry throws a NullPointerException there, and the comment says the list must not hold nulls. The comparison code already treats null entries as something that can happen, so I'd rather carry null through as null than reject it or drop it. Dropping it would shift the indices and make the clone compare unequal to the original. The same copy loop in the other clone path needs the same null guard so the two stay consistent. The comment in this file should change to say nulls are kept as null.

Tests should check several things. setSpecialPrice followed by getSpecialPrice returns the value that was set, even when the final price is different. Two item lists with null at index 0 and different items at index 1 compare as different, and the same holds for bundle product options. Lists with nulls at matching positions and equal entries elsewhere still compare as equal. Cloning a product whose bundle options include a null does not throw, keeps the null at the same index, and still deep-copies the non-null entries.